The video-detail list adapter, which shows each video group with its name, total size and a four-column grid of files, still depends on a list-adapter base class and helpers with unclear, terse names, plus older package locations for its view binding, click-listener type and size formatter. The rest of the clean UI now uses the shared, readably named adapter, listener, binding and formatting code. This adapter should use the same code so the module builds against one set of dependencies and is easier to read and maintain. Rendering and click behaviour must not change.

At present the adapter extends a base class with an unclear name, `i.h.a.b`. It overrides a method `k` that inflates the holder and a method `c` that binds a `VideoGroup`. On bind it sets the group name and a size string from `AppInstallChecker.FormatUtils.format(size, false)`. It then gives the child recycler a new `GridLayoutManager` with four columns and builds a nested `i.h.a.f_2` from the group's children, using a constructor call with the extra arguments `0, null, 6, null`. Through `r` it registers `SelectableItem` to a `VideoCleanItemAdapter` that shares this adapter's click listener. Only the names are the problem: the binding class lives under `app.databinding`, and `ItemClickListener` comes from `lib.adapter`. The fragment that hosts this adapter is moving to `MultiTypeAdapter`, `app.common.library.core.listener.ItemClickListener` and `app.clean.ui.databinding`, so this adapter must follow or the two will no longer fit together.

I plan to extend `InflatingItemBinder` and rename the overrides to `inflateViewHolder` and `bind`, keeping the bodies as they are. The nested list becomes a plain `MultiTypeAdapter` whose children are set through `setItems`, and `register` replaces `r`. I considered keeping a constructor that takes the list, like the old call. The explicit setter matches how the host fragment now fills its adapter, and it avoids those unexplained extra arguments.

For the size text I switch to `FormatUtils.formatSize(size, false)` and keep the second argument as `false` so the displayed format stays the same. Other Java callers reach this formatter through `FormatUtils.INSTANCE`, while one calls it statically. I still need to check that the static form compiles here, meaning `formatSize` is exposed as a static member. If it is not, I use the `INSTANCE` form. I also need to check that `VideoCleanItemAdapter` accepts the new listener type, because it receives `this.itemClickListener` directly. The nested adapter and the grid layout manager are still rebuilt on every bind. That is existing behaviour and I leave it as it is.

The adapter, its listener and the host fragment must all agree on the new `ItemClickListener` package and on the binding package. Any other place that builds `VideoDetailAdapter` or relies on the old method names `k` and `c` needs the same update. Those places are probably only the base-class machinery itself.

A test should bind one `VideoGroup` and check four things. The name and the size text appear, with the size formatted with `false`. The child recycler uses a four-span grid. The nested adapter's items are exactly the group's children, in the same order. A `SelectableItem` child is drawn by `VideoCleanItemAdapter`, and tapping it reaches the same listener passed to this adapter.